In the class that restores and saves frame data, local variables named `frames` shadow a class field with the same name. There is even a comment admitting the shadowing. This makes the restore and save code confusing to read. It is also risky to edit, because a later change could touch the local array when the field was meant, or the reverse. The locals should be renamed so the field is never shadowed, with behaviour left unchanged.

When restoring, the code parses the stored JSON and finds the object whose "frameID" matches the current frame. It then loops over its "datas" array through a local called `frames`, and a comment flags that this local shadows the field. `saveDatas()` also builds its result in a local `JSONArray frames`, one object per child `FrameView`, and returns it. Neither method means the field there. Both only want a temporary array of serialized entries, so the name clash is pure hazard. I could qualify field uses with `this.` instead. That would still leave two meanings for one name inside these methods, so renaming the locals is cleaner.

I'll call both locals `entries` and drop the comment, which no longer applies. Every use inside each scope has to change: the length bound, the `getJSONObject(i)` call, the `put` and the return. If any use is missed, it would silently resolve to the field. JSON keys such as "datas" and "video" stay as they are, so saved data stays compatible. A round-trip test should check that `saveDatas()` output restores to the same frames, video flags and bitmap URIs.